Logging in the content uninstaller still goes through the project's in-house Logger3 wrapper, while the rest of the codebase is moving to Timber. Because of that, uninstall errors, warnings and timing messages can end up handled differently from everything else and may never reach whatever Timber trees the app plants. I want this class to log through Timber instead. It should keep the same messages and the same severity for each call: error, warn, info and debug. That way uninstall diagnostics show up alongside the rest of the app's logs.

ContentUninstaller2 currently logs through app.logging.Logger3. There are four kinds of call. An error log for an exception thrown by wordStore.deleteWordList. A warn log when any WorkInfo state in the result is FAILED. An info log with the elapsed milliseconds when everything finished. A debug log when the uninstall is still running after the wait but might finish in the background. The outer catch also logs an error with just the exception. The other classes touched in this migration all move to Timber, so this class should match them rather than keep the wrapper.

The mapping is direct: error becomes Timber.e, warn becomes Timber.w, info becomes Timber.i and debug becomes Timber.d. The message strings and the Throwable arguments pass through unchanged. I considered keeping Logger3 and delegating it to Timber internally. But the sibling classes call Timber directly, and mixing both styles would leave the wrapper half-alive. The finally block, the comment noting that only FAILED produces a warning, and the branching on elapsed time all stay untouched.

The only structural changes in this file are dropping the app.logging.Logger3 import and adding timber.log.Timber. Timber.e(e) with only a throwable logs the exception without a message, which is probably what Logger3.error(e) did. That is worth a quick check. Whether Logger3 can be deleted entirely depends on the remaining callers across the project, which still needs a look. A test could plant a recording Timber tree and assert the following. A FAILED state produces one warning with the elapsed-time message. An all-success result produces one info entry. A thrown exception is logged at error priority carrying that throwable.